Three problems in our React Native screens need fixing.

First, when a React screen or fragment is destroyed, the app-wide React instance manager still holds on to its root view. Destroyed views should be released.

Second, the "done" broadcasts that close a screen are accepted from any installed app. A screen should close only when our own app sends that action.

Third, bundles saved to preferences lose their arrays, both primitive arrays and arrays of bundles. These should survive as real JSON arrays.

Two smaller fixes belong with this work. The notification module's message queue should be reliable when it is used from two threads. The unsupported-type log line should actually include the type.

Today `RNActivity.onDestroy` and `RNFragment.onDestroy` only call `onHostDestroy` on `mReactInstanceManager`. Because that manager is shared through `SmartDriveApplication`, the destroyed screen's root view probably stays in `attachedRootViews`. The fix is to call `unmountReactApplication` on the root view before handing off. In the fragment, `mReactRootView` needs a safe cast to `ReactRootView`. The test checks, after `destroy()`, that the first login screen's root is gone from `attachedRootViews`.

For the exit broadcast, `registerReceiver` takes only the `IntentFilter(exitIntentID)`, so any sender reaches it. I'll pass a broadcast permission, `com.rallatec.smartdrive.permission.BROADCAST`, intended to be signature-level. That seems better than dropping to local broadcasts, because other parts of the app still send the action through the normal context. The manifest probably needs to declare that permission and also request it, so the app's own sends keep working. That still needs a look. The test installs a second package, sends `loginDone` from its context and expects the license screen to stay open. It then sends the same action from our app and expects the screen to close.

In `getJsonObject`, anything that is not a `Bundle` goes straight to `JSONObject.put`. Arrays therefore probably serialize as their object string rather than their contents. I'll handle object arrays by mapping nested bundles to objects inside a `JSONArray`. Primitive arrays I'll catch with a `javaClass.isArray` check and `JSONArray(value)`. The test stores an int array and a parcelable array of bundles, then reads the raw JSON and expects `[1,2]` and `[{"n":3}]`.

Two small fixes go along with this. In `RNNotificationCenter`, the receiver adds to `messages` on one thread while `addLogListener` runs on the script thread, so both will lock on the module instance. The `Timber.i` call in `getRnBundle` passes a tag where the format string belongs, which drops the type from the message, so I'll make it a proper format.